When the platform creates tables from its own table definitions, jBPM's tables come out missing columns that jBPM's Hibernate mappings expect, and the workflow engine then fails against them. There needs to be a way to bring the database schema in line with the session factory's mappings once the platform has built its tables.

JbpmFlowService today offers only createSchema, which calls init() and then jbpmConfiguration.createSchema(). That builds the whole jBPM schema and does not fill in columns on tables that already exist. The platform creates its tables from its own definitions, so jBPM's tables can exist but lack columns the mappings need. What helps here is Hibernate's schema update, which adds what is missing and drops nothing that exists. Spring's LocalSessionFactoryBean already exposes updateDatabaseSchema, so I can fetch the factory bean itself with "&sessionFactory" from TeldeMexConstants.ac instead of the SessionFactory it produces.

I am adding a static updateSchema, following the createSchema style and its Debug trace, and startup.xml needs to call it after the platform's tables exist. If it runs earlier, the update may create tables the platform then tries to create. If the sessionFactory bean is not a LocalSessionFactoryBean, the cast fails, so its configuration probably still needs a check. A test should confirm that a table missing a mapped column gets that column after the update, and that a second run changes nothing.